In the paint screen, confirming the save dialog with "yes" crashes the app if the coloring view has no image loaded yet. Confirming should instead just close the dialog, so users never lose the app to a crash.

The positive button handler in PaintActivity casts coloringBookView.getDrawable() to BitmapDrawable and calls getBitmap() on it straight away. It then compresses that bitmap as JPEG into a ByteArrayOutputStream. When the view has no drawable, getDrawable() returns null, and the getBitmap() call throws a NullPointerException inside the click callback. That probably happens if the user confirms before the picture finishes loading.

I'll keep the cast result in a local variable and check it for null. If it is null, I dismiss the dialog and return, leaving the rest of the save path untouched. Showing an error message is another option, but dismissing quietly is the smallest change. A drawable that isn't a BitmapDrawable would still throw a ClassCastException, and this change doesn't address that. A test should confirm that pressing "yes" with no drawable set closes the dialog without crashing, and that the normal save still works when a bitmap is present.